Every printer test builds the same fake USB printer by hand before connecting through HardwareService: an endpoint, a printer-class interface, a configuration, a UsbDevice built with a serial-reader stub, then registration with the shadow UsbManager. That is about eight lines of hidden-API boilerplate copied across many test classes. I want one shared way for a test to plug in a USB printer by vendor and product id.

Right now each test's printer helper (CateringPrintTest.printers, ReportTest.printer, SaleOrderTest.printer, FinanceCashierTest, CheckoutTest, StartTest) builds its own device. Each creates a bulk endpoint at 0x01 with 64-byte packets, a USB_CLASS_PRINTER interface, and a configuration. It runs UsbDevice.Builder with a device path, vid, pid and an IUsbSerialReader.Stub that returns an empty serial. Then it calls shadowOf on the UsbManager's addOrUpdateUsbDevice with permission granted. The copies have drifted a little. Some get UsbManager from HardwareService.instance.context, some from activity, and StartTest from the app. The paths differ too: 001/002, 001/009, and 001/00$pid in the catering test. The catering test needs three devices at once, one per pid, so whatever replaces this must not force one fixed path onto all of them.

AppStart is already the shared test fixture that the other printer tests import, so I'll put an attachUsb(vid, pid) there. It should build the printer-class device and register it with the application's UsbManager. It should return the UsbDevice, because StartTest keeps a reference to it, probably to detach it later. Taking the manager from the application context ought to match what HardwareService sees, but I still need to confirm the activity and service contexts resolve to the same shadow manager. I'll give each pid its own device path so several devices can coexist. Callers then drop all the android.hardware.usb imports. The existing tests act as the check: connectPrinterUsb has to keep producing a non-null Printer, and the three-printer catering case has to keep all three devices attached at once.